The selective upload controller drives its Rx chains through opaque identifiers: an unclear Observable-like type `s_2` and scheduler accessors `xi.a_2.c()` and `pi.a_2.a()`. Nobody can tell from reading it which threads the cursor query runs on or where results land. It should use the standard RxJava/RxAndroid names so the threading is obvious, with behaviour unchanged.

Right now the controller builds two chains from `s_2`. One takes `getSelectedItems()`, maps each through `getItemInfo`, drops the absent Optionals and reduces with Math::max. The other wraps `getCachedCursor` in `fromCallable`, subscribes on `xi.a_2.c()`, observes on `pi.a_2.a()`, and hands the result to `showCursor` or `RxUtils.LOG_ERROR`. The comment there also names these opaque accessors, so neither the code nor the comment says which threads are involved. I am treating `s_2` as `io.reactivex.Observable`, `xi.a_2.c()` as `Schedulers.io()` and `pi.a_2.a()` as `AndroidSchedulers.mainThread()`. That matches how the same pattern reads in the sibling classes: the query goes to a background pool and delivery goes to the UI. I'll also rewrite the comment with the real names.

I prefer importing `Observable`, `Schedulers` and `AndroidSchedulers` over writing fully qualified names inline. Some sibling classes do use the inline form, but imports keep the chains short and match `BaseListFragment`. Nothing about operators, error handling or the max-reduction semantics changes. An empty selection still yields 0, and items without metadata are still skipped. Other fragments and controllers need the same rename for consistency. One of them, `SharedLabelCollectionView`, maps `xi.a_2.a()` rather than `c()`, and that probably needs its own look. A test should pin down that the max-size result stays 30 for sizes 10, 30 and 20, and 0 for an empty selection. It should also check that `showCursor` is reached with the scheduler hooks overridden to trampoline.